The real-name verification screen no longer fits its base class and message handler. The click and refresh hooks it overrides, and the request object it sends with message 100, don't match what the rest of the app now expects. As a result, verification submission and the phone-binding prompt break.

Today RealNameAuthHolder extends BaseFragment2 and overrides handleClick and refreshData. On btnCommit it wraps the untrimmed name, the untrimmed ID number and the full boundPhone in a RealNameAuthRequest and sends it as message 100. The surrounding code is moving to onViewClick and the fragment's onResume. The handler for message 100 probably now reads a CertifyInfo, so both the hook names and the payload type have to follow. Otherwise the overrides stop compiling or never get called, and the handler gets an object it can't cast.

I'll rename the overrides and call super.onResume so the base lifecycle still runs. The phone-binding check stays in the same place, so it reruns each time the screen resumes. I'll fill CertifyInfo's name, cert and mobile fields directly. I keep the values untrimmed and send the full number, not the shortened one on screen, as the existing comment says. I still need to check that the message 100 handler casts to CertifyInfo. A test should confirm that message 100 carries exactly the typed text plus the full bound number.